When the first-start word-book seeding stops partway, say because the IELTS list comes back empty, the next start begins again with CET-4 and inserts the books that were already stored a second time, so their word counts double. Books already seeded should not be inserted again on a later start.

Right now the WordBookPresenter chain runs CET-4, CET-6, postgrad and then IELTS. Each step inserts its list without condition and then asks for the next book. The "first" flag is set only when the whole chain finishes. If one step gets a null or empty list, the chain stops and the flag stays unset. The next start then runs the chain from CET-4 again and stores those books a second time. The fix belongs in the presenter. Before inserting, each step checks whether its book already has rows, which it can do with getWordsByBookPage for that book name, page size 1, offset 0. The step still moves on to the next book either way, so a book that failed earlier gets its turn. The comment about restarting from CET-4 has to say the earlier books are now skipped.

The test in WordSeedTest already starts once with the IELTS id missing and checks that only three books appear and the flag is false. I now capture queryBookCounts at that point. After the second start I assert that each of the first three counts is unchanged, which pins down that nothing was stored twice. The existing check that a third start adds nothing stays in place.